The Google Play payment class is hard to read and easy to get wrong. Several names are misspelled or inconsistent: a query URL getter in lowercase camel case, a purchase-finished listener with a lowercase "l", a flag named after "SubKu", and vague temp names. The subscription item type and the user-cancel response code appear as bare literals instead of the billing helper's constants. A few variables and a cast serve no purpose. I want this tidied so the class states what it means, with no change to what it reports or sends.

The class currently mixes styles. The guardian-order URL getter is `getqueryOrderNotifyUrl`, and the purchase callback field is `purchaseFinishedlistener`. When restoring owned inventory, the loop uses a boxed `Boolean hasSubKu` and a `tempPurchase` variable. The server response code in the query callback is parked in `tempResult`. Twice the code checks `getItemType().equals("subs")`, and the purchase-finished handler compares the response to the literal -1005, with a comment that just repeats the number. None of this is broken, but a reader has to know that "subs" is the subscription item type and that -1005 means the user cancelled before the branches make sense.

The fix is to rename and to lean on what `IabHelper` already defines. I'll compare against `IabHelper.ITEM_TYPE_SUBS` and `IabHelper.IABHELPER_USER_CANCELLED`. Before relying on them, I still need to confirm that those constants exist in the helper and carry exactly "subs" and -1005. If they do, the comparisons behave exactly as today: subscriptions are still never consumed, and a user cancel still maps to 202 while every other failure maps to 201. The comment on that branch should describe the meaning, a cancel by the user, rather than the number. I prefer these constants to local ones in this class because the helper owns those values.

The renames are `getQueryOrderNotifyUrl`, `purchaseFinishedListener`, `hasSubSku` as a primitive `boolean`, `responseCode`, and `purchase` for the loop variable. The getter is public and the listener is package-visible, so I have to search the project for other references to either. Probably they are used only in this class, but that needs checking before the rename. Inside the inventory loop, naming the variable `purchase` must not shadow or clash with anything already in scope in that callback. Switching `Boolean` to `boolean` removes boxing with no change to logic, since the flag starts false and only ever gets set true.

Some lines can simply go. In `notifyPayResult`, `orderId` is just a copy of the final parameter `order`, so I can pass `order` straight to `NotifyPayResultAction.request`. In `consumeToGoogleNotifyPayed`, the listener gets copied into `finalConsumeFinishedListener` only so the anonymous `Runnable` can capture it. Declaring the original `final` does the same job and keeps things compatible with older Java levels that require explicit `final` for captured locals. In `getMap`, the `(String)` cast on `keyIter.next()` is redundant, presumably because the iterator is already typed over strings. I'll confirm its declaration so removing the cast still compiles.

The edge cases here are about keeping behaviour the same, since nothing new is being handled. The query-order path should still send an empty order id, still report `GOOGLEPLAY_AUTOMATIC_ORDER` only on code 0, and still parse the code with `Integer.valueOf` as before. The inventory path should still send one `GOOGLEPLAY_OWNED_SUB_SKU` per owned subscription, and `GOOGLEPLAY_UNOWNED_SUB_SKU` only when none is found. Non-subscription items should still be queued in `mMissPurchaseList` and re-notified with `MAX_NOTIFY_COUNT`.

A test should pin down those mappings rather than the names. A purchase failure carrying the user-cancel response must yield 202, and any other failure must yield 201. An item of type "subs" must never reach `consumeAsync`, while other types are consumed after a successful notify. Inventory with no subscriptions must produce exactly one unowned result. Beyond that, a full build is the main check that every renamed reference was caught.